The traffic events filter screen still refers to the filtering-state type by its old name, `EventsFilteringState`. That type is being renamed to `TrafficFilterState`, so this screen has to follow, or the project stops compiling. Restoring the checkboxes from the incoming intent and sending the chosen filter on to the service must keep working exactly as they do now.

`TrafficEventsFilterActivity` uses the filter-state type in two places. One is where it reads the `TRAFFIC_EVENTS_FILTERING_STATE` serializable extra and casts it. It then sets `activeOnlyCheckBox` from `isShowOnlyActive` and `onRouteCheckBox` from `isShowOnlyOnRoute`. The other is `applyFilter`, which calls the static `create` with the on-route flag first and the active-only flag second, then puts the result into a new intent under the same key. Once the type is renamed, the import and both of these uses stop resolving.

I am only swapping the type name and keeping everything else the same. The extra key, the order of the `create` arguments and the existing comments all stay as they are. The comment about the missing extra also still holds: without it, restoring the checkboxes throws a NullPointerException. That is existing behaviour, not something this work touches. I could add an import alias or a leftover subclass to soften the rename, but Java has no import aliases and a stub would only leave two names for one type. Other files that use the old type probably need the same update, and I still need to search for them. A test should confirm that a state passed in the intent round-trips through the extra with both flags in the right order, especially since `create` takes on-route first.